On the item screen, clearing one of the five quantity boxes (hoods, mixes, loose, other, bumper) does not take that quantity out of the count. The old number keeps counting even after the user changes another box, so the figure the screen works out disagrees with what is actually typed in. Separately, when the item list is sent, the names and quantities are not reliably taken from the list the user edited. I want a cleared box to count as zero from the next recount on, and the sent items to match the edited list exactly.

Each of the five quantity listeners only acts when its own text is non-empty. When it does act, it reads every box and parses the ones that have text into qty_hods, qty_mixes, qty_loose, qty_other and qty_bumper. A box that is now empty is simply not parsed, so its qty_ field keeps whatever was parsed from it last time. The comment at the top of the first listener even describes this: a cleared field keeps its last value. That stale value is the cause of the wrong count.

The fix I prefer is to set all five qty_ fields to 0 at the start of each recount, inside the non-empty branch, before the boxes are read. Then a recount reflects only what is currently typed, and an empty box contributes nothing. I am not changing the rule that an empty edit skips the recount entirely. Clearing a box by itself therefore still leaves the last result in place until some other box is edited. I will update the comment to say that a cleared field counts 0 from the next recount on, rather than claim anything stronger. The same line goes into all five listeners, because each one repeats the full recount independently.

The send loop has its own problem. It runs i up to CustomAdapter.editModelArrayList.size(), but it reads the item name and quantity through a plain editModelArrayList reference. That is probably a different list from the one the adapter edits, so the loop could send stale entries or index past the end. Reading both values from CustomAdapter.editModelArrayList makes the bound and the data come from the same list. I should check whether anything else in the activity still relies on the other list.

Tests should cover the quantities and the send loop. Type values into two boxes, clear one, then edit the other. The result should exclude the cleared value. Also pin down that clearing a box alone does not immediately recount. For sending, edit rows through the adapter and confirm the JSON items carry those exact names and quantities, with no extra or missing rows.